The helper class that keeps the screen on while the stopwatch runs is being renamed to PrefsStore in the same `watch` package. Its behaviour does not change. The stopwatch base fragment still imports and calls it under the old ScreenOnKeeper name, so the build breaks once the class is renamed. The fragment needs to refer to the class by its new name. Screen-on handling must stay exactly as it is: the screen stays on only while the stopwatch is running on a visible page and is allowed to turn off otherwise.

StopWatchBaseFragment drives the screen-on state through two static calls on ScreenOnKeeper. It calls keepScreenOn(getActivity()) when the timer starts and when it resumes. It also calls it when the page becomes visible while mStatus is STATUS_RUNNING, and in onResume when the status is running and mIsUserVisible is true. It calls allowScreenOff() on reset, on pause, when the page becomes invisible, in onDestroy before the service callbacks are cleared, and at the end of the method that stops the record list's fling. The class's doc comment explains the mechanism: it sets the window flag on the activity and clears it on the window last kept on, and the class holds that activity through a WeakReference.

The class is moving to the name PrefsStore in the same `watch` package. Its private constructor and its static keepScreenOn(Activity) method keep their form, and the fragment relies on allowScreenOff() as well. Because only the name changes, the fragment's fix is mechanical: swap the import and rewrite each call site to use the new class name. The arguments, the conditions around each call and the order relative to the mStopWatchService calls all stay as they are. I could add a thin alias that keeps the old name, but that would leave two names for one piece of state. It would also hide any caller I missed instead of surfacing it at compile time. A straight rename lets the compiler find every reference.

The new name does not describe what the class does, and its doc comment still talks about keeping the screen on. That mismatch is worth raising with whoever asked for the rename. It is not something to work around in the fragment. Any other classes that import or call ScreenOnKeeper, such as an activity or a timer fragment, probably need the same update. I need to search the project for the old name, because the fragment is probably not its only user.

The edge cases are the existing ones, and they have to survive unchanged. onDestroy must still release the flag before unbinding, so a destroyed fragment never leaves the screen held on. onResume must still re-acquire the flag only for a running stopwatch on a visible page. A paused stopwatch must not keep the screen on. Since each call keeps its position and its guard, none of these should shift.

For testing, the build succeeding is the first check. Beyond that, a test should confirm the window keep-screen-on flag is set after start and after resume. It should also confirm the flag is set after the page becomes visible while running and after onResume while running and visible. Finally, it should confirm the flag is cleared after pause, reset, the page becoming invisible, and destroy.